The OrderActionDiffServicePHD order-action diff flags only one impact: more set-top boxes than the product relation allows. When a set-top box's product fails a compatibility rule, for example a DVR service type where STB is expected, nothing is reported. The order action should then show a configuration impact and the "message 98" message. Without that, incompatible configurations pass through unflagged.

Today the test for OrderActionDiffServicePHD checks only the cardinality side. With maximumQuantityVal set to 2 and three children, the output carries an OrderActionDiffCardinalityImpact with mPriority 4 and mIsImpacted true. Raising the maximum to 3 turns it to false. There is no check that a configuration or compatibility impact is produced. The service probably does not evaluate a compatibility rule at all, or does not put its result into the diff output. I want an OrderActionDiffConfigurationImpact in the returned object, serialized through Launcher.xstream like the cardinality one, with priority 4. It should be false when everything is compatible and true when a rule fails. When the rule fails, "message 98" should be recorded where Launcher.messages() can read it.

I am keeping this in the existing test and renaming it to cover both causes, not writing a separate one, because the same example input drives both cases. On the quantity-3 input, where cardinality is not impacted, the test should pin down that the configuration impact is also false. That keeps a passing configuration from being marked impacted by mistake. Changing serviceType from STB to DVR should turn the configuration impact true and produce message 98. The test does not check the cardinality impact on that DVR run. The example file needs a serviceType STB element so the replacement takes effect, which still needs a look.